When a source document in the watched folder is already a .json file, the signed JSON saved to the contingency folder gets overwritten by the unsigned original of the same name. The signed document, including its "documento_firmado" field, must be what remains there afterwards.

Right now the processing method writes the updated JSON, carrying the signed document, to rutaDeGuardado. Only after that does it move the original file into Home.pathContingencia under its own name, with StandardCopyOption.REPLACE_EXISTING. For a .json source, the output path probably resolves to that same destination. The move then silently replaces the signed result with the raw input. Non-JSON sources are unaffected because the names differ.

The least disruptive fix is to reorder the steps. I move the original first and then write the JSON, so the signed content is the last thing written. I would rather not rename the output or drop REPLACE_EXISTING, because either one changes the file names or behaviour that other code may rely on. The trade-off is that the original is already moved before the JSON write happens, so a failed write leaves only the original in the folder.

A test should process a .json source, such as otra.json, through Home.procesarCarpeta. It should then assert that Contingencia/otra.json parses and contains "documento_firmado".